The parameter names on the "Mine" screen's scheme and lowest-price lookups are misleading. The contract calls them token and appId, the model calls them schemeId and goodsId, and none of these says what the value is. Callers can pass the wrong value. The names should consistently say what is passed: jumpWxa for the scheme and type for the lowest price.

Today MineModel's getScheme takes a parameter named schemeId and getLowestPrice takes one named goodsId, and each passes it straight to the ApiService call of the same name. The MineContract.Model interface declares the same two methods with token and appId, and its doc comment for getScheme says it "takes the token explicitly". So each value has three names: the interface, the implementation and the actual meaning. That invites a presenter to pass a real token or goods id where something else is expected. I rename the parameters in both the interface and the model to jumpWxa and type, and update the doc comment to match.

This is a rename only. Signatures keep the same types and the delegation to ApiService is unchanged, so the values on the wire stay as they are. I still need to check that the ApiService parameter annotations use the intended query or field keys, and that presenter callers really pass a jumpWxa value and a type rather than ids. Nothing about runtime behaviour changes, so a test would only confirm that the argument reaches ApiService unchanged.